The navigator's two history lists (recent playlists and recent files) misbehave. When entries are added at runtime on GTK, their expand sections don't grow enough, so newer rows are cut off. The playlist list also doesn't stretch across its section. Clicking a playlist whose file no longer exists removes it from the list on screen but leaves it in the stored history, so the two go out of step. The lists should show every entry, fill the section's width, and stay in sync with the saved history.

Right now PlayListSetHeight and FileListSetHeight size their expand items from computeSize with SWT.DEFAULT hints. On GTK a row added to a List is only measured later, so right after changePlayListsList or changeFileListsList the preferred height still reflects the old item count and the last rows get clipped. The fix I want is to compute the height from the rows themselves: itemCount times getItemHeight, with SWT.DEFAULT kept when the list is empty so an empty list keeps its default size. For the playlist list I can put that into a GridData heightHint, and I also give it FILL_HORIZONTAL so it takes the composite's width. For the file list I'll pass the row height as the height hint to computeSize on localDiscsComposite, leaving that list's layout data alone. Waiting for GTK to settle and then re-laying out would be timing-dependent, so I'd rather not rely on it.

The other bug is in the selection handler. When the chosen playlist file is missing, it removes the row from playlistList but not from properties.pLists. I'll remove the same index from pLists first, before the widget removal, so the index is still valid. A test should register a missing playlist, select it, and check that the widget items equal pLists afterwards. A second test should add a few entries, pump events, and check that each list is tall enough for all its rows (allowing the pixel or so of slack the expand item needs) and spans its parent's client area.